The device screens opened from the page (detail and load views) lose what they show once Android rebuilds them. After the activity is recreated, for example on rotation while on the map page, or after a pager page's view is torn down and rebuilt, such as going to the map page and back, the tables come back empty or wrong. A load row with fewer fields than columns crashes the table. Thresholds in the older reply format show nothing. These screens should keep showing their data through recreation, and tests should hold that in place.

The test's `page` helper reaches a page's view by calling `getItem(index)` on the pager's `FragmentPagerAdapter`. That only works while the adapter's fragment is the one on screen. After the activity is recreated, the pager shows fragments that the fragment manager restored. Those are not whatever `getItem` hands back, so the helper would be checking a fragment nobody displays. I'll look up the displayed fragment by the tag the pager gives it, "android:switcher:" plus the pager id plus the index, and take its view. To recreate at all, `open` has to keep the `ActivityController` instead of discarding it after `setup()`, so I'll store it in a field.

The fixes elsewhere explain what the tests must pin down. The fragments keep their device, logo or device_logo in arguments and read them back in `onCreate`, so restored instances don't come back with nulls. `DeviceLoadList620Fragment.setView` decides whether to attach the header and adapter by checking the current `mLoadList`. The old check was a cached `listAdapter`, which skipped a freshly inflated list. `DeviceRealTimeData620Fragment` now notifies its adapters even when it has no new node, and shows the D table again when any value is measured. The threshold fragment now builds one untyped group from the older flat reply. `LoadListAdapter` counts no rows for an empty type. Row filling writes an empty string for fields past the end of the split entry.

Each of these needs a test that would fail without it. On the detail screen I'll recreate while on the map page. Then I'll check that the marker still sits at the converted position, that the threshold list still has 3 entries, and that the real-time I table still shows "30.2". In the load-list test I'll go to page 3 and back to page 1, since that page's view is probably dropped and rebuilt when it leaves the pager's window. I'll check that the table still counts 2 rows. For the older-format host, I'll assert the first threshold group holds 4 entries, including 零序过流定值 with no value. After a recreate, the load list should still count 3.

The back-stack case is more direct when I detach and reattach the load fragment with `commitNow`. That forces a new view on the same instance, which is exactly the path the adapter-null check used to break. The header should still have 11 cells afterwards.

The short row deserves its own helper because two tests use it. I'll append "2020-05-01 10:00@@@1.0@@@" to `DeviceUtil.valueList`. `String.split` drops the trailing empty field, so the entry yields only two fields for three or more columns. Then I'll build the row at the given position straight through the list's adapter, expect "1.0" in cell 1, and expect an empty string in cell 2. Before the fix this threw an index error. The position differs by screen because the lists already hold different numbers of rows, so the caller passes it in.

For the empty type I'll skip going through a screen. A bare `ListView` gets a `LoadListAdapter` with "" as its type, and is measured and laid out at a fixed 400 by 400. It should end with no child views. The adapter's old final branch produced no row, yet the count still asked for rows, which layout can't satisfy. The `Math.max` guard on divider height in `LonvalueListAdapter` covers a group with no children. The recreated screens probably touch it, though I don't test it on its own.